An ad's page shows no pictures today. The ad never carries its picture addresses, so its first image is always empty, and there is no gallery to swipe through. Buyers should see the ad's photos in a pager, one per page, with dots marking the current photo. A small preview should show while the full image loads, and the page should be able to hear whether the image loaded or failed. A full-screen picture should zoom with a pinch.

The loader today has two entry points: one loads a URL straight into an ImageView, the other adds a placeholder resource. The gallery that now shows an ad's pictures needs more than that. It has to pass its own Glide RequestOptions, show a smaller copy first when one exists, and know when the image arrives or fails, probably to hide a spinner or show an error. So I am adding a loadImage overload that applies the options, uses a thumbnail request for the placeholder URL, and forwards Glide's RequestListener callbacks. I forward them through a small Listener interface of my own so callers don't have to deal with Glide's model or target or DataSource types. The placeholder URL can be null, and in that case no thumbnail request is built. The listener's return value is passed straight back to Glide, so true means the caller handles showing the image. The listener has no null guard, so callers must always supply one. I should check each call site for that.

Elsewhere, AdItem gains an images list, and getFirstImageURL returns the first entry of it, or null when the list is null or empty. The details fragment feeds those images to the gallery as PagerImage items. That loop over getImages has no null check, so an ad without pictures needs a look. A dot indicator follows the pager, and a pinch-zoom attacher backs the full-screen view, clamped between 1x and 4x. A test should pin down that an ad with two uploaded images gives the pager two pages, and that moving to page 1 selects the second dot and not the first.